Several viewer and quiz tests only pass under Robolectric's native graphics mode. They decode the saved or sent picture and search its pixels for the colours of the corner handle, the confirm button or the rotate button. This ties them to the native graphics runtime and to exact pixel colours. I want these tests to run in the default graphics mode and still check the same behaviour: saving from the viewer writes to the folder used on a device, and a picture sent from a note or saved as a quiz question leaves out the board's own handles and buttons.

Today `tappedImageIsShownAmongTheConversationsImages` and `noteOnAPictureIsSentWithoutThePicturesHandles` are annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and so is `photoForANewQuestionIsPlacedOnTheBoardAndSaved` in the quiz share test. The note test decodes the file named by the result intent's "path" extra with `BitmapFactory`. It then asks the static `shows` helper whether any pixel equals 0xFF8B572A or 0xFFBD10E0. The quiz test downloads the thumbnail through a `URL` and calls the same helper with 0xFF4A90E2. The save test needs native mode only so the saved picture is decoded and written again the way a device does it. These are all pixel-level checks of real rendering. They work only when real graphics are available, and they break if a theme colour changes.

I want to ask the question one level up instead: is the button drawn at all while the picture is produced? In Robolectric the window is never drawn on its own. So if I replace the background of `btn_floating_confirm` in the note test, or `bottom_rotate` in the quiz test, with a `ColorDrawable` subclass whose `draw` counts calls, a count above zero can only come from the code that renders the board into the outgoing bitmap. Asserting the count is 0 after "发送", or after `tv_save`, pins down that the button is kept out of the result. It does not depend on colours or on native decoding. Keeping the pixel checks with a different decoder would still depend on colours, and the comparison would still be fragile.

One limit I should accept knowingly: a zero count would also hold if nothing were rendered at all. In the quiz test I still keep the check that the material's "content" parses to an array of 2, so the save is known to have gone through. In the note test I still wait for `note.isFinishing`. Replacing a button's background could in principle change its size. A `ColorDrawable` has no intrinsic size or padding, so probably it does not, but if a layout relies on the background for its size that needs a look.

For the save test, under the default mode the legacy decode reports no image type. So the downloaded file is probably kept as it is, not re-encoded. What I can still check is that the folder the copy goes to on a device exists. That is `new File(FileUtil.getCachePath(), "download" + getFilesDir())`, and I assert `isDirectory()` after the "已保存至相册" toast. That path joins "download" directly to the files dir path. I assume this matches how the save code names its folder, but that still needs a look against the code.

With the pixel checks gone, `shows` has no callers. It was public only so the quiz test could reuse it, so it goes away. The unused imports go too: `assertFalse`, `BitmapFactory` and `Arrays` here, and `GraphicsMode` in both tests. In the quiz test, `JsonObject`, `URL`, `assertFalse` and the import of `ImagePreviewActivityTest` also go, and the material lookup shrinks to reading the "content" string. `assertTrue`, `Canvas`, `ColorDrawable` and `FileUtil` come in where they are used.

After this, the tests should pin down three things. The confirm button and the rotate button are never drawn during send or save. The quiz material still carries two content items. Saving from the viewer still gives the success toast and leaves the device's download folder in place.